After a sync, a user's stored "can manage time" right does not reflect their leave, general duty, out-of-office or roster rights. It is replaced by the server's own manage-time field, so users who should get time-management access can lose it. The stored right should follow those four rights after every sync.

In copyUserDetails I first check whether any of getCanManageLeave, getCanManageGeneralDuty and the related rights on the server object equal "1". That branch is probably where the stored manage-time right is derived. Further down, though, the method copies userdetails.getCanManageTime() straight onto the stored row. That later copy overwrites whatever the branch decided. It also means the server's manage-time field must be non-null, because every copied value is read with toString() and trimmed.

The fix is to drop that direct copy so the derived value is the one that sticks. I keep the other field copies as they are. I also update the doc comment to say the manage-time right is derived from the leave, general duty, out-of-office and roster rights. I should confirm the branch sets canManageTime in both outcomes, so a user without those rights does not keep a stale value. A test should sync a user whose server manage-time is "0" but leave right is "1" and check the stored value is "1". A second case should have all four rights off and check the stored value is "0".